The main screen does not build cleanly against the Facebook, Firebase, Play Services, billing and support libraries the project uses. It calls single-letter methods and types whose meaning is unclear and which do not match those libraries' public APIs, so nobody can tell what each call does. It also calls notification and rate-page helpers under names the project's helpers may no longer use. The screen should use the libraries' named public calls with the same behaviour as today. Separately, users want a Forum entry in the navigation drawer that opens the forum screen.

Today MainActivity mixes readable code with calls like o.a(...), m.a().b(), FirebaseInstanceId.a().d(), and drawer.g(GravityCompat.START). It also has an anonymous DrawerLayout.c whose overrides are all named a or b. Their purpose is unclear from the names, and they are not the public methods of the Facebook SDK, Firebase, AdMob, billing or support-library classes the imports point to. Each one can still be read from context. The two o.a calls sit under the "Initialize the facebook SDK" comment and take an app id and then a context. The bannerAd and rewardedAd calls sit in onPause, onResume and onDestroy. The billing call in onActivityResult decides whether to fall through to super. So each call maps onto a known public method.

Mapping them gives FacebookSdk.setApplicationId and sdkInitialize, and LoginManager.getInstance().logOut() for the facebook logout branch. Firebase becomes FirebaseInstanceId.getInstance().getToken(), whose result is still discarded as before, and FirebaseMessaging.getInstance().subscribeToTopic with the same topic string. The share content becomes ShareLinkContent.Builder with setContentUrl and build. The ads get pause, resume and destroy, with the activity passed to the rewarded ad as now. The billing client gets dispose and handleActivityResult. The drawer gets addDrawerListener with a DrawerListener, isDrawerOpen and closeDrawer, and googleApiClient gets connect(). I have to match the four drawer callbacks by signature. Two take a View: the one that refreshes the profile is onDrawerOpened, and the other is onDrawerClosed. The int one is onDrawerStateChanged, and the View-and-float one is onDrawerSlide. The existing comment says refresh happens on every drawer open, which confirms which View overload gets the body. AboutFragment and LearnBasicFragment are moving to Fragment, onCreateView and isAdded() the same way, so this follows the project-wide direction. The new PurchaseUpgradeActivity already uses handleActivityResult and dispose on its billing client.

Project helpers need the same care. The rate button calls DialogHelper.openRatePage, but AboutFragment already calls DialogHelper.openPlayStore with an activity and a package name, so I use that here. The notification code calls userHelper.addNewNotification, refreshNotifications and getNewNotificationsCount. I expect the helper exposes these as addNotification, openDatabase and getNotificationCount. Before relying on that, I still need to check the helper itself. openDatabase in particular should reload state so the badge count stays fresh, and getNotificationCount must count only new items, not all stored ones. Otherwise the badge would change meaning.

The forum entry is a new else-if on R.id.nav_forum in onNavigationItemSelected that starts the forum activity. It needs the menu item in the drawer menu resource and the activity declared in the manifest, and both still need a look. It goes before the common closeDrawer, so the drawer closes after a forum selection like every other one.

I am deliberately not restructuring anything while renaming. Wrapping the SDK calls in helpers or moving ad lifecycle handling into loginHelper would widen the change and blur whether behaviour is preserved. A one-to-one mapping keeps every null check, ordering and condition as it is. For example, billingClient is still disposed and then nulled, and back still closes an open drawer before showLogoutOrExitDialog.

A test should pin down a few things. The screen must compile and launch. Opening the drawer must refresh the profile. Back must close an open drawer and otherwise show the logout-or-exit dialog. Choosing Forum must open the forum screen and close the drawer. The notification badge must match the number of new notifications after new ones arrive. Pausing, resuming and destroying the activity must not crash when the ads or billing client are null. Facebook logout must still reset the session flags.